The Android code that handles push and video calls uses meaningless or misspelled parameter and local names. SDK callback overrides take `int i` or `int i, int i1`. The parsed call payload in the video-call module is stored in `videobBean`. Elsewhere there are `showCallHineDialog`, a `rigHtBtnListener` argument, and an `int url` parameter that actually receives a result code. Log lines print these bare values, which makes the code hard to read and review. I want every such name to say what the value means: a return code, a connection state, a reason, a register id. Behaviour must stay exactly the same.

In the video-call module the Huawei push handlers override `onResult(int i)` and log `i`. This covers `enableReceiveNormalMsg` on resume, `enableReceiveNormalMsg(false, …)` on shutdown, and `deleteToken`. The disable handler also calls `MainApplication.clearAllNotification()` before it logs. The invitation handler parses the remote invitation content with Gson into `videobBean`, and then takes `callTime` from it when it isn't null. Nothing about the logic is wrong. The names just tell a reader nothing, and `videobBean` reads like a typo.

I will rename the handler parameters to `rtnCode`, because the value is the HMS result code. The bean becomes `callBean`. I will keep the null check and the `final` on `callTime`, since the UI runnable captures it. The log text and the order of calls stay as they are. Only the identifiers change. Renaming a parameter in an override doesn't affect how it matches the interface, so the callbacks still bind the same way.

The same cleanup applies in the other Android classes. The RTM `onConnectionStateChanged(i, i1)` becomes `(state, reason)`. In MainActivity the literal checks `1 || 5` should read as SDK connection-state constants, which means importing `RtmStatusCode`. I still need to confirm that those constants really are 1 and 5 in the Agora version we ship, so the condition stays the same. The Oppo and Vivo callbacks get `responseCode`, `registerId` and `state`. `showCallHineDialog` becomes `showCallHintDialog`, and every call site has to change with it. `rigHtBtnListener` and `backSuccessHttp`/`backFailureHttp`'s `url` also need renaming. Subclasses that override those base methods may still use `url`. That still compiles, but I should check them for consistency. There's no new behaviour to test. The build has to compile, and the call-time countdown, notification clearing, and the connection-state branch should behave as before.